The image-loader factory in the API package is typed against short, unclear names: the factory produces a `t`, and its request-manager dependency is a `b.e.a.j`. A reader cannot tell that this is Picasso fed by an OkHttp-backed downloader. Other factories and the module around it have the same problem. The factory should be written in terms of the real image-loading library types, so that it reads like ordinary dependency-injection code and matches the module method it calls. Behaviour must not change.

Right now `ImageLoaderFactory` implements `Factory<t>`. It holds a `Provider<Context>` and a `Provider<b.e.a.j>`. Its static `proxyProvideImageLoader` calls `instance.provideImageLoader(context, requestManager)`, rejects a null with the standard "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to `t`. Nothing in this file says what `t` or `b.e.a.j` are. The module method builds the object through `t.b_2`, `a(requestManager)` and `a()`, and the adapter calls `imageLoader.a(url).a(view)`. That is the Picasso builder, downloader, load and into pattern, so `t` is `Picasso` and `b.e.a.j` is Picasso's `Downloader`.

I'll retype everything in this file to `com.squareup.picasso.Picasso` and `Downloader`: the class's type parameter, the field, both constructor and `create` parameters, the proxy method's signature, the local, the cast and `get()`. I'm not adding wrappers or aliases, because the module, `RequestManagerFactory` and `TvChannelAdapter` all have to agree on the same types anyway. Those have to move together. `ApiModule.provideRequestManagerWrapper` returns an `OkHttp3Downloader` over the client. `provideImageLoader` uses `Picasso.Builder`. The adapter calls `load(...).into(...)`. The other dagger factories get `Factory`, `Provider` and `Preconditions` too. The generated component and any other users of `t` probably still need a look.

Behaviour stays the same. The null check and its message are untouched, and `get()` still resolves the request manager on every call, so an unscoped provider can still produce a fresh client. I'm leaving that alone. A test should confirm that `get()` returns the module's instance and that a module returning null raises the expected message.